The identity-verification flow passes bare numbers around as activity result codes. UserInfoAuthActivity returns 28 for a student and 29 for a doctor, and it expects 27 back from the job picker. The activities that receive those results compare against the same literals. Anyone editing one side can easily break the other without noticing. These codes should be defined once and shared by every screen that uses them.

Right now UserInfoAuthActivity calls setResult(28, intent) after a student verification and setResult(29, intent) for the doctor path. In onActivityResult it checks resultCode==21 for the hospital pick and resultCode==27 for the job pick. The receivers, ExamSelectActivity and SettingActivity, test 28 == resultCode and 29 == resultCode to choose identityType 1 or 3. Nothing ties the sender and the receivers together except matching numbers. The same problem shows up elsewhere: several chat activities and SettingActivity build DBManager with a literal 8, and the chat screens compare requestCode against 19.

I'm putting named constants in the existing config package, in the class `config`, and pointing every caller at them. I considered keeping the constants inside UserInfoAuthActivity. That would make ExamSelectActivity and SettingActivity depend on that activity just to read the codes. A shared config class also gives the database version one home.

The values must stay exactly 27, 28 and 29, because other senders and receivers that I'm not touching may still use the literals. I'm leaving the hospital code 21 as it is for now. Those receivers also need to be checked for any leftover literals.

A test should drive the student and doctor paths and confirm that each receiver still gets identityType 1 or 3. It should also confirm that picking the job "学生" still makes num visible.